Fetching records one at a time breaks whenever the final fetch returns a response without a record set: the whole call throws, even though earlier fetches returned records that should be handed back. Such a response should not discard what was already collected. Separately, the async command path records the result class's canonical name, which probably cannot be resolved back to a class for nested types. The async result type should be recoverable for any class.

The record-fetch method loops over the record ids, sends a request asking for one record per call, and appends the first record of each returned RecordSet to resultRecords. After the loop it takes whatever the last response was, rsw, and calls rsw.getRecordSet().setRecords(...). The existing comment admits that if the last response has no record set this throws. So a single missing trailing entry turns a partial success into a NullPointerException and loses every record already gathered.

I'll remember the most recent response that actually carried a RecordSet and use that as the container, returning it directly. I prefer this to building a fresh RecordSet because the container probably carries other metadata from the server that callers expect, and reusing a real response keeps that intact. Edge cases: with empty recordIds rsw stays null and the method still returns null. If no response ever had a record set, I fall back to returning the last rsw unchanged, with its null record set, instead of throwing. Tests should cover a last response lacking a record set while earlier ones have records (expect all collected records), all responses lacking sets, and empty ids.

In beginSendCommandWithResultAsync the context stores clazz.getCanonicalName() under "className_SARC". For nested classes the canonical name uses a dot where the binary name uses a dollar sign, so whatever resolves this later, probably by loading the class from the string, would fail. Switching to getName() fixes that; I still need to check the consumer reading "className_SARC" to confirm it expects a binary name. A test with a nested result class should pin it.